A stratified ad group listens for events from its parent loading chain, but that listening code does not line up with what the chain actually sends. It refers to an event class under a name the chain does not use. It also tells event types apart by comparing against string expressions that are all written the same way, so "changed", "succeeded" and "failed" cannot reliably be told apart. The group should react correctly to each kind of chain event and to its parent group's readiness, so that waterfall and floor-price behaviour work when groups are nested.

Today `update(Observable, Object)` checks for and casts to `AdLoadChain.ChainEvent`, and `onFloorEcpmEvent` takes that same type. On the chain side, the event that gets built and passed to `notifyObservers` is `AdLoadChain.AdEvent`, so the group should be written against `AdEvent`. The type dispatch is the deeper problem. Each branch compares `event.type` against a `StringDecoder.decode("")` call written identically to the others. Those branches are indistinguishable, so at most the first one can ever match. The parent's success, which should reach `onParentGroupLoaded(event.chain)`, and the floor-ECPM failure path that logs `event.ecpm` cannot be reached as intended.

`AdEvent` already declares `TYPE_SUCCEED`, `TYPE_FAILED` and `TYPE_CHANGED`, and the chain's senders use those constants. The cleanest fix is to compare against the same constants in the group instead of keeping a second set of inline literals. That keeps sender and receiver bound to one definition, and it only works if the constants differ from each other. The `AdEvent` declarations are being adjusted so they do, and that is worth confirming. I'll also rename the chain's `getAvailableLoader` to `getShowingLoader` and update its callers. Other code that still calls the old name probably needs a look.

In the load-more decision, the group reads `parentGroup.completed`. The readiness flag the parent exposes for this check is `ready`, so I'll use that alongside `isWorkerReady()`. Whether `ready` and the old field ever differ in meaning still needs checking. A test should fire each of the three event types at a group and check the matching outcome. `TYPE_CHANGED` should post choose-best or dispatch and then `tryNotifyShow`. `TYPE_SUCCEED` should call `onParentGroupLoaded` with the event's chain. `TYPE_FAILED` should take the ECPM path. A non-`AdEvent` argument should be ignored, and a ready parent should trigger `t1` once the end phase is reached.